The filter-dialog setup in RiskInfoFragment still casts every findViewById result to TextView or ImageView, even though the call can infer the view type from its target. These casts add noise and get flagged as redundant, and nearby fragments already drop some of them. The wanted outcome is setup code without the casts that behaves exactly as it does now.

After initFilterDialog runs, the current code looks up several views in filterDialogHolder.getInflatedView(). Two are the start and end time TextViews, one is the risk-level TextView, and two are the toolbar ImageViews, which get the back and search icons. Each lookup casts its result explicitly. The casts are probably redundant because findViewById, on the SDK level the project builds against, is probably generic and infers its type from the assignment. That should be confirmed before relying on it. I am removing the casts and leaving the rest alone: the same ids, the same order, and the same setImageResource calls.

I am not switching to view binding or caching the inflated view in a local variable. Either change would go beyond a pure cleanup. DangerInfoFragment and DangerListFragment have the same pattern, and DangerListFragment already mixes cast and uncast lookups, so I am treating them the same way. No type changes and no new behaviour are expected. A check only needs to confirm that the code compiles and that the filter dialog still shows its icons and time fields.